The streaming service's player setup uses misleading local names. The HLS media source is called `videoSource`, even though this is a radio app and the source only matters when the stream URL ends in ".m3u8". The track selector is called `trackSelectionFactory`, though it is a `DefaultTrackSelector` instance and not a factory. Anyone reading the HLS-versus-progressive selection, or the player construction, has to stop and check what each variable really is. The names should say what the objects are. Playback behaviour must not change at all.

In the service, the HLS-versus-progressive choice is made in two places. Each builds a `ProgressiveMediaSource` as `audioSource` and an `HlsMediaSource` as `videoSource` from the same `dataSourceFactory` and uri. Each then posts a runnable to the main looper that sets the HLS source, prepares the player and sets `REPEAT_MODE_ONE` when `Constant.STREAMING_URL` ends in ".m3u8". The "video" name suggests a track type this app never plays. The real distinction is HLS versus progressive, so `hlsSource` is the honest name. In the service setup, `trackSelectionFactory` holds a `DefaultTrackSelector` that is passed to `ExoPlayer.Builder.setTrackSelector`, so `trackSelector` matches both its type and its use.

I keep this as a pure rename. The code suggests bigger cleanups: building only the source that will be used instead of both, folding the duplicated selection blocks into one helper, or matching ".m3u8" case-insensitively or with a query string allowed. Each of those would change behaviour or widen what gets reviewed. The existing comment says the case-sensitive suffix check is what picks HLS, and I leave that logic as it is. Inside each block, the renamed local is captured by the anonymous `Runnable` and is still final, so the capture still compiles. I rename every reference in both blocks and check that no other use of the old names remains in this file.

Related files get the same treatment: a misspelt `statsCode` parameter and vague notification variable names are cleared up alongside. None of this changes behaviour, so there is nothing new to test. If a test exists, it should confirm that a ".m3u8" URL still plays through the HLS source with repeat-one set, and that other URLs still take the progressive path.